Several Compose screens look up their display strings by raw numeric resource ids, such as 2131689510 or 2131689574, instead of the named string resources. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned at build time, and a screen then shows the wrong text or crashes. Each lookup should point to its string by name, so the code can be read and stays correct after the resources change. What users see must not change: every empty, pending and list message should show exactly the same text as today.

In ScreenContentLambda, both screen bodies branch on the state and call UiUtils.MessageScreen with text from m4.d_2.U(id, composer). The ids are hard-coded integers. The first body uses 2131689510 for the empty state and 2131689523 for the pending state. The second body also uses 2131689510 for empty, but 2131689574 for pending. These literals are a copy of whatever the resource compiler produced for one build. Nothing ties them to the resources they mean, so any new, removed or reordered string can move them. I want each literal replaced with the matching constant from app.quarevel.R, which means adding that import. The mapping has to stay exactly as it is. 2131689510 becomes aggregation_no_servers, 2131689523 becomes cert_list_empty, and 2131689574 becomes events_empty. The icon, the padding modifier and the composer group keys stay untouched.

I keep the current call sites and only swap the argument. Pulling the strings into new helpers or restructuring the state branches would mix a behavioural risk into what should be a mechanical change. It would also make it harder to confirm that each screen still shows what it showed before. The pending branches show text named like "empty" messages. I keep that pairing as it is rather than fold in any judgement about it, because this work is about naming, not about what the screens say.

The same pattern appears across the codebase: in the auth slot lambdas, the cert list title, the events preview, the cert card day counts, the server sync interval label, and the monitor status messages and sort labels. So I convert each of those to its named constant with the same import. The main edge case is a number that has no clear name. Each one has to be checked against the generated R before it is replaced. A test should render each state (empty, pending, items) in both screens and assert the exact message text. That pins down that the names resolve to the strings the numbers did.